The Telegram cleaner screen is hard to maintain because it calls ads, storage-access, animation and permission helpers through short, unclear names instead of the libraries' public APIs. Nobody can tell what the native ad setup, the document-tree scan or the card click handling does, and any library update risks breaking it silently. The screen should keep behaving as it does now, but in code anyone can read. That means scanning Telegram folders, showing the same ads behind the same preference gate, and keeping the same permission flow. The folder scan should also record preview paths only for files it actually counts.

Right now this activity builds its native ad by hand. It creates a loader builder through classes named i_2, f0_2 and o_2, attaches a listener, video options and an error listener, and wraps each step in its own RemoteException catch that logs through t70. It then adds a hard-coded "YOUR_TEST_DEVICE_ID" to the request. Depending on two flags it either hands the load to a background executor and returns from onCreate, or loads directly. The document-tree scan works the same way: it calls j(), g(), e(), f() and i() on a t0.a_2 object, and nothing tells the reader which of these is listFiles, isDirectory, name, uri or length. The card animation, the permission check, the back button and the shared-preference calls are all equally opaque.

The underlying need is readability and stability. I want every one of these calls expressed through the public API it stands for. That gives me AdLoader.Builder with forNativeAd, withNativeAdOptions carrying VideoOptions with setStartMuted(false), and withAdListener, then loadAd. It also gives me AdView for the banner, PushDownAnim.setPushDownAnimTo for the six cards, ContextCompat.checkSelfPermission, onBackPressedDispatcher.onBackPressed(), and DocumentFile.fromTreeUri with listFiles, isDirectory, name, uri and length. For the local scan, File(folderPath).listFiles() is sorted with a named comparator. I could have kept the manual builder and only renamed locals. But the manual steps would still reach into the same unclear internals, and the public builder already handles the remote failures those try/catch blocks were logging.

Two behaviour shifts come with the ad rewrite, and I accept both. The request no longer carries the placeholder test device ID. The background-executor branch and its early return also go away, which is harmless because nothing in onCreate follows the ad block. The ad and banner setup stays gated exactly as before: SharedPrefs.getString("rmb_bgn_id", "get_don_id") must equal "get_don_id", and otherwise both containers are hidden.

In scanFolder a closing brace sits right after the "Telegram Files" branch. That leaves the imagePaths and videoPaths collection outside the enclosing block, probably the check that decides a file is counted. I move the brace below that collection so it matches scanDocumentFolder, where the preview paths are gathered inside the same branch that increments fileCount. Only counted files should become one of the four thumbnails.

Several collaborators have to line up. SharedPrefs needs putString and a two-argument getString; the single-argument getString is already used here. PermissionErrorLogger2 has to expose loggingInstance, and FileComparator needs a comparator field. CleanerCallbacks(this, 4) has to work as a native-ad-loaded listener, and AdLoadErrorListener2 has to be an AdListener. These still need a look in their own files. The sibling activities are moving to the same public ad API, so the pattern stays consistent. The nullable edges remain as they were. pickedDir and a child's name are still force-unwrapped. File.listFiles() returning null for a missing or unreadable directory is covered by the existing null check.

A test should pin down a few things. With the preference at its default, the banner and native ad load, and with any other value both containers are gone. A granted tree URI is stored and the Video scan starts. Scanning a folder with more than four matching images records exactly four preview paths, and every one of them is a file that was counted. In the document-tree path, name, uri and size reach each StoryWrapper, and a child folder whose name is part of the category string is descended into, stopping at the first match.